When a movement item has no extra data, its nested grid keeps showing whatever it held before. That is usually stale entries from a recycled row. Items without extra data should show an empty nested grid, so content from other items never appears.

In the bind logic of MovementAdapter, `content.getExtra()` is parsed with Gson only when it is non-null. The results are then added to the `MovementExtraAdapter` on `extraRecycler`. When `extra` is null, nothing touches the nested RecyclerView. Because rows are recycled, a row that earlier showed an item with extras keeps those view models. The existing comment even says so. The cause is that the null path is simply missing, not a parsing bug.

The smallest fix is an `else` branch: if `extraRecycler` already has an adapter, clear it. I keep the adapter instead of setting it to null, because the non-null path probably reuses it via `addAll`. If there is no adapter yet, there is nothing stale to clear, so I skip it. I'll also update the comment to say a null extra empties the grid. A test should bind an item with extras and then rebind the same holder with a null-extra item. It should assert that the nested adapter's count is zero.